The gradient full-screen ad should show ads from the featured ad list, like the other full-screen ads and the new exit prompt, instead of the general ad list. All of these screens share one rotation index. If one screen reads a different list, that index can point past the end of the list and the screens stop rotating together. The screen's base class and image-loading calls also use unclear names such as `c_2` and `e_2`. They should read as the usual AppCompat activity and Glide calls so the code is easy to maintain.

Today `FullScreenAdGradient` extends a class imported as `c_2` and loads its icon and banner through a chain on `e_2` with calls named `b`, `a` and `a`. The intent is only clear from context: take the application context, load the CDN URL and put it into the image view. The activity picks its ad with `AdRepository.ads.get(AdManager.requestCount)`, then increments the shared counter and resets it to 0 once it is greater than `ads.size() - 1`. A tap on the icon, name, banner, rating or installs goes through `AdClickHandler.handleClick`, but only when `adItem` and its `clickUrl` are non-null. It then sets the result and finishes.

The root problem is that `AdManager.requestCount` is shared. The basic and round-rect screens are moving to the featured list, and the exit dialog already indexes into it, wrapping with a modulo on its size. If this screen keeps reading `ads`, the same counter indexes two lists of probably different lengths. A value that is valid for one can be out of range for the other, and the rotation order stops being shared. So this screen has to read from and wrap against the featured list, the same way the sibling screens do.

For the wrap I keep the existing greater-than check against `size() - 1`, not the modulo the dialog uses. The two forms give the same sequence, and keeping the check means this file stays uniform with the sibling activities. The click path moves to `AdClickHandler.openLink`, the entry point the dialog and siblings now call. The null guard, `setResult(resultCode)` and `finish()` stay as they are. The close behaviour also stays as is. For the base class and image loading, I write out `AppCompatActivity` and `Glide.with(...).load(...).into(...)`. I keep the empty checks on `iconUrl` and `bannerUrl` and keep the application context.

Some edge cases remain. An empty featured list still makes the `get` throw before the wrap runs. If the featured list shrinks after a refresh while the counter is high, the same out-of-range read could happen. That needs a look wherever the list is repopulated, and possibly there the counter should be reset. Rating and installs are still set without an empty check.

Other work goes with this: the two sibling activities, the exit dialog, and probably the repository and click-handler helpers. I'll grep for any remaining `ads` or `handleClick` callers. A test should pin the rotation: with three featured ads, successive launches of any full-screen screen or the dialog should show indices 0, 1, 2, 0. A content tap with a click URL should call `openLink`, return `resultCode` and finish. A null URL should leave the screen open.